The task view model and the Room data layer around it are written against classes and members with short, unclear names (a base class `a`, a helper `h_2`, a query type `e.t.j_2`, fields like `database.b`). It is hard to tell what the code does or to maintain it. I want `MainViewModel` expressed against the real AndroidX lifecycle and Room APIs and Kotlin's null-check helpers, with readable names. Behaviour must not change: one shared live list of tasks ordered by id, and a failure on a null application.

Right now `MainViewModel` extends `e.o.a`, which takes an `Application` in its constructor. Its only visible role is to supply `getApplication()`, so it is probably `AndroidViewModel`. For a null application the constructor calls `h_2.f("application")` and then `throw null`. It asks `AppDatabase.getDatabase` for the DAO. It then acquires a query through `e.t.j_2.h` with "SELECT * FROM task ORDER BY id" and zero arguments. It builds a `TaskLiveData` on the DAO's `database.b` executor and reads its `.b` field. That field name, and `database` as opposed to the `db` field in `TaskDaoImpl`, are unclear to me. So I am moving the DAO, `TaskLiveData` and `AppDatabase` to the named Room types at the same time, because `MainViewModel` depends on all of them.

I map each use to its real counterpart. The base class becomes `AndroidViewModel`, and the query type becomes `RoomSQLiteQuery.acquire`. The executor becomes `roomDatabase.getQueryExecutor()`, and the live value comes from `getLiveData()` on what is now a `ComputableLiveData`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` in `getTasks()` so the compiler still sees the method end. I am not changing the shape: the LiveData is still built once in the constructor and handed to every observer. `AppDatabase.getDatabase` becomes `getInstance`, so any other callers probably need the same rename.

Edge cases are a null application, which must still throw straight after `super()` before any database access, and the never-null DAO guard. A test should check four things: `getTasks()` returns the same instance on every call, the query text and ordering stay the same, the constructor throws on a null application, and the list refreshes when the task table changes.